SectionDividerDecoration clutters its spacing and divider logic with explicit casts of adapter.getItem(...) results to ProfileAdapter.ProfileElement, even though the adapter already hands back that type. The noise makes the offset and drawing code harder to read and review. The wanted result is the same calculations with no redundant casts, and no change to spacing or divider behaviour.

In SectionDividerDecoration, both the offset calculation and the divider-drawing loop read neighbouring items by calling adapter.getItem at position, position - 1 and position + 1. Each result is cast to ProfileAdapter.ProfileElement before being stored in el1 or el2. If getItem already returns that type, which I expect it does (probably through a typed adapter), the casts do nothing except add noise. In the ternary that leaves el2 null for the last child, the cast also makes a line that is already dense even harder to read.

I am dropping the casts and keeping the calls, the indices and the null branch exactly as they are, so behaviour stays the same. Before relying on that, I need to confirm that getItem's declared return type is ProfileElement or a subtype of it. If it is wider, the unchecked assignment will not compile, and that is the check that matters. No test can observe a difference, but the existing spacing and divider behaviour should still hold afterwards. That covers the top gap between sections, no gap within a section, and a full-width divider on a section's last cell.